The announcement repository is out of step with the rest of the app. It still calls the service's old announcement method and passes other app-level values where the current call takes language and country. It should use the current service call and the same language and country defaults as the other use cases, so announcements load for the right locale.

Right now the repository resolves its PreferenceStore through KoinJavaComponent.get without a type argument. It fetches with createApi().fetchAnnouncement(s, id, MyApp.flagState, MyApp.storedToken). The neighbouring use cases are moving to the renamed client methods (identify, getPushToken) and to MyApp.languageOrDefault and MyApp.countryOrDefault. So this call probably no longer matches the AnnouncementService interface. The two trailing arguments also look like the wrong values for the language and country slots. I'll switch to announcementAsync with languageOrDefault and countryOrDefault. That matches what CheckSubscribeUseCase and UserUseCase send, rather than keeping a separate flag and token path. I'll also give the Koin lookup an explicit type argument, as the other files now do.

The surrounding flow stays as it is. A null session still returns 401, and a 401 from the service still calls resetAccess before the code is returned. The other status branches are untouched. It still needs a look whether flagState and storedToken are used anywhere else. A test should check that the service receives the default language and country, and that a 401 response clears access.